Several P2P/CDN behaviours go wrong across a session or a restart.

When a playlist's channel has been evicted from the cache, playing that playlist again does not put the client back in its room. It stays out of P2P for that stream.

After a restart, playlists the user played earlier and still has cached are not seeded, even when the signalling config asks for it through its cache rate and send-cache settings.

The traffic report should go to the app's own configured host, on the interval the signalling config sets, rather than to a separately configured address.

All three should be fixed and covered by tests.

Today ResourceLoader registers a playlist for background seeding and calls RtcClient.listen only when the playlist is not already known (known == null). The index stays known after CacheManager evicts its channel, so a second play takes the other branch. It never listens again and never rejoins the room. I will widen the condition so that, when p2p is on and RtcClient reports no channel for that index, the loader again adds the entry to P2pPreloader and listens. The alternative is to have eviction forget the index mapping. That would change the restart and index-bounding guarantees the existing tests rely on, so checking hasChannel at load time is the smaller step.

The edge cases follow from that check. It only matters when p2p is on. When known is null, the path is the same as before. The peer side must also accept a fresh listen after a breakoff. The P2P test should show that b can listen on index 2 again, that the server counts two members, and that a second connected peer_state event arrives.

For this file, I want a test that joins once, then allocates five more keys: "a" through "e". It waits until the client has no channel at index 0, replays the local URL, and expects a second join. I also want a restart test. It fetches the playlist, pulls lines[5] and lines[7] as segment bytes, and clears the CacheManager and P2pPreloader singletons. Then it starts a signal server with cache_rate 50 and send_cache 5 and idles the main looper for five seconds. It expects exactly one join for that playlist, which shows a previously played playlist held at that rate is seeded without being played again.

The bounded-index test should probably also hold when a preload round runs first while every channel is in a room. I plan to run GrowCacheTask once before allocating and check that the indexes still come out 0, 1, 2. Whether that round can disturb allocation still needs a look.

For flow reporting, the test currently points FlowStatistic at the API server through setReportHost. The host should come from the app's host setting, so the test will set it through URLConfig.setBaseUrl. It will then start a signal server with flow_report_interval set to 1, and wait until the pending flow drops to 0 and the Bearer token header is sent. Whether setReportHost stays or goes needs a look in FlowStatistic, along with where the interval is read from the config.